The generated binding classes, MeetingRoomLayoutBinding among them, reference the data binding helper through an unclear package and method name (a.n.DataBindingUtil and its i() call, plus a.n.f_2.i() in some classes). These need to point at the standard androidx data binding API so the bindings resolve against the real library and stay readable. Inflation and binding behaviour should not change.

Right now MeetingRoomLayoutBinding imports DataBindingUtil from a.n and passes DataBindingUtil.i() as the component in its convenience overloads: inflate(inflater), inflate(inflater, root, attachToRoot), and bind(view). Those calls forward to the overloads that take the component explicitly, and the comment in the three-argument inflate names i() as well. The real intent is to supply the default binding component, and androidx.databinding.DataBindingUtil.getDefaultComponent() is the documented way to get it. So I will change the import to androidx.databinding.DataBindingUtil, replace each i() call with getDefaultComponent(), and update the comment so it matches. I will leave the deprecated overloads that take a component from the caller as they are.

The same pattern appears in many binding classes, including GoodsItemBinding, CartGoodsBinding and ShipmentDialogBinding, so all of them get the same edit. ItemBillBinding and ItemFeeGroupBinding use a different unclear form, a.n.f_2.i(), written fully qualified rather than imported. For those I will write the fully qualified androidx.databinding.DataBindingUtil.getDefaultComponent() so I don't have to touch their imports. Once every call site is moved, any leftover reference to the a.n package still needs a look. A test should inflate and bind each layout through the no-component overloads and check that the returned binding exposes the expected views.